Several activities in the Android app compare Build.VERSION.SDK_INT against raw numbers such as 26, 21, 19, 11 and 9. Readers have to remember which release each number stands for. These checks should use the named Android version codes instead, with no change in behaviour.

In AboutActivity, the install-permission paths guard canRequestPackageInstalls() with SDK_INT >= 26. One is the onActivityResult branch for ReqInstallPermissionSetting and the other is the dialog click handler. That number means Oreo, but nothing says so. The same pattern appears elsewhere. IndexActivity's notification settings logic compares against 26, 21, 19 and 9, and both NiuIndexActivity and IndexActivity check SDK_INT < 11. I plan to replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and GINGERBREAD for 9.

These constants are compile-time ints with exactly those values, so the comparisons compile to the same code. I have to keep each operator as it is: >=, <, and the == KITKAT equality. That keeps the branch order and the edge case at API 20 the same. I don't add helper methods, because a plain constant is the smallest and clearest fix. Other files probably hold similar literals and still need a look. A test only needs to confirm that behaviour on API 25, 26 and lower levels stays the same.